Across the animation code, TweenManager parameters and fields have misleading names such as listener, onDone, after, startAction, endListener and callback. Readers take them for callbacks and misjudge what the code does. The names should state plainly that each one is the tween manager that runs the tween. Behaviour stays the same.

In TileMoveAction, the field and constructor parameter `listener` is really a TweenManager. Its only use is `item.start(listener)` once the action finishes, which hands the firefly's movement to that manager. Calling it a listener suggests a completion callback. That is confusing, since this class is itself a completion action that re-enables touch on the item and the drawer. I am renaming it `tweenManager`. Drawer's `dispatchItems` and `launchItem` pass the same object through, so their parameters get the same name. The same rename applies to SlideInAction, ItemRow, PassengerTruck, TileSpawner, DraggablePanel and TintedSpriteBatch. Where a real TweenCallback is also a parameter, as in `moveOut` or `drawEffectWithListener`, that callback keeps its name.

This is a rename only, with no logic change. The main risk is a missed use or a clash with another name in scope. In DraggablePanel, the new `slideIn` parameter now shadows the `tweenManager` field, so that method body needs a check that it still means the right one. A compile plus the existing animation tests should be enough, and no new behaviour needs pinning down.